Tests for the main screen (home tabs, search) can't run without a real server. The main screen reads its configuration from the "getConfig" local store, and that store is filled only inside the launcher's private open step, after the pid data has been fetched. A Robolectric test therefore has no way to seed the config the way a real start does. We need a way to store a given config exactly as the launcher does, so offline tests see the same state.

Right now LauncherActivity.open takes the fetched Pid.PidData and writes its config into a LocalStore named "getConfig". It walks every field of Pid.Config's descriptor and stores each value under the field's JSON name. An Integer goes in as int, a Long as long, and anything else is cast to String. After that it reads login state from PrefUtil and goes on. This loop is locked inside a private instance method that needs a running launcher, so a test that builds MainActivity directly with a "pidData" extra skips the step. Anything reading "getConfig" then probably finds it empty. I don't want tests to copy the loop, because a copy would drift from the real one when field types change.

So I'll move the loop into a public static method on LauncherActivity that takes a Context and a Pid.Config. open will call it with this and pidData.getConfig(), and launcher behaviour stays the same. Making it static and Context-based lets a test pass the Robolectric application. The type handling stays as it is, including the plain String cast for every non-int, non-long field. A new test helper will call the method before starting MainActivity. The helper also drives MainActivity.viewPager, so that field has to become public. The home and search fragment tests then pin down tabs, item rendering, search intents and history on top of that seeded state.